The photo pager cannot be built or run against the support-library ViewPager it extends. It calls and overrides members with unclear one-letter names (e(), f(), d(), a(float), a(), b()) instead of the pager's real fake-drag, adapter and current-item methods. The menu listeners that read the current page and page count have the same problem. I want the pager and its listeners to use the real ViewPager and adapter API, with the same behaviour as now. Swiping, zoom locking, sharing and caption toggling all depend on this.

PhotoViewPager extends ViewPager and runs a fake drag while a zoomed photo is panned to its edge. setDirection records the direction and calls d() to start the drag. On ACTION_MOVE it feeds the offset through a(s) while f() reports the drag is active. It calls e() to stop the drag when the finger moves against the requested direction, on ACTION_UP, in onTouchEvent, in onInterceptTouchEvent, and when setZoomLocked unlocks. getCurrentView looks up the current fragment with a().a(this, b()). It also declares an @Override of e() that only calls super. The names are unclear. They probably match nothing on the support ViewPager, so the override and the calls cannot resolve. From how each is used, they map to beginFakeDrag, isFakeDragging, fakeDragBy, endFakeDrag, getAdapter, instantiateItem and getCurrentItem.

The fix is a straight rename to those methods, with no change in logic. I considered adding small private helpers with the old names, but that would keep the unclear names and still leave the override pointing at nothing. Calling the framework API directly is clearer. I keep the public final endFakeDrag override as a thin pass-through, because the class already exposes that point. I also update the comment that mentions e() so it names endFakeDrag. The guard that checks isFakeDragging before endFakeDrag has to stay at every site, since ending a drag that never started probably throws in ViewPager. fakeDragBy stays behind the same guard.

Other callers need the same treatment. ShareMenuListener resolves the current fragment and its share intent through b() and the adapter's a(...), so it switches to getCurrentItem and instantiateItem. ToggleVisibilityMenuListener uses c() for the page count and b() for the current item, so those become getCount and getCurrentItem. It also calls the synthetic-looking Gallery2231.access$500, which should become a plain call to gallery.setCaptionVisible. Its call to the fragment's setVisible becomes setCaptionVisible, so the method names match what they do. I still need to check whether PhotoPagerAdapter and PhotoViewerFragment declare those names, and rename them there if not.

A Robolectric test should open the pager at a given index and assert that getCurrentItem returns that index. It should also check that the title and caption of that page are shown, which exercises instantiateItem through the adapter. Toggling captions from the menu should hide and then show the panel on the cached pages. Share should start an ACTION_SEND whose stream points at the current photo. If touch events can be simulated, a move while unlocked should leave isFakeDragging false after ACTION_UP.